In the event list, two things misbehave. The current event's icon URL has a doubled slash after "api/v1", which can break icon loading. And when the search bar is closed, the legal button reappears even when there is no legal document to show. Both should be fixed.

The base is built as apiUrl with nodeUrl followed by "/api/v1/", so it already ends in a slash. The icon path then adds "/eid/..." on top, which yields "api/v1//eid/...". Some servers or routing layers may not treat that double slash as equivalent, so the icon may fail to load. I'll simply drop the extra slash where the path is joined, since apiUrl is built locally with a known trailing slash. Changing apiUrl itself could affect other uses of it in the fragment, which I'd have to check.

In the search-toggle code, the menu buttons get their visibility from !show. For legalButton that ignores whether eventListLegalDocumentUrl is set, so closing search exposes a button with nothing behind it. Probably the initial setup already hides it when the URL is empty. I'll make it require menuVisibility and a non-empty URL. A test should check that the button stays hidden after search is toggled when the URL is empty, and that the icon URL has a single slash.